The screen-share viewer reports cast events through a reporting helper whose name, `a`, and whose method names, `u`, `d` and `t`, say nothing. Anyone reading the viewer activity or controller has to look up what each call records: joining a room, exiting it, or the end of a session. The calls should read clearly at the call site, and reporting behaviour should stay exactly as it is.

Today ScreenShareViewerActivity calls `a.u(roomCode)` once a room code is present, just before it sets up the member and viewer controllers. It calls `a.d()` in the exit confirmation dialog's callback, before `releaseAndStop()`. ScreenShareViewerController calls `a.a.t(endReason)` in `publishViewerEnded`. That last form suggests a companion or singleton instance, which points to an object-style API. I'm renaming the helper in its own package to `CastReporter` and exposing `reportReceiveJoin`, `reportReceiveExit` and `reportReceiveEnd`, so the two different call shapes become one.

I keep the same arguments and the same places in the call order, so reporting still happens at the same moments. The join report still fires before the controllers exist, and the exit report still fires before teardown. I could add wrapper functions at each call site instead, but that would leave the unclear class in place for every other caller. Other users of the old class probably exist and need the same update, so I'll search the project for imports of `castreport.a`. A test should check that each renamed method is called once, with the room code or end reason that was passed in, at the same points in the join, exit and end paths.